When a movimentação is sent to the server as a mobile DTO, its attached object is dropped. This covers the equipment or item under service: its reference, description, reported defect, diagnosis, warranty flag and warranty date. The backend never receives what is being serviced or whether it is under warranty. These details should travel with the movimentação so service orders created on mobile keep them.

MovimentacaoProjection builds the MovimentacaoMobileDto by copying fields one by one from the local movimentacao. Among them are codigoIndicadorDanfe, vendedorReferencia, tecnicoReferencia and the referenced movimentações. Nothing reads movimentacao.objeto, so whatever the user recorded about the serviced object stays local. The fix is to map objeto into a nested ObjetoMovimentacaoDto on the mobile DTO, right next to the other reference fields. The DTO type and the objetoMovimentacaoDto property need to exist on the remote side, so I should check that the DTO class and its serialization name match what the API expects.

objeto is optional, so I map it with a safe call and leave the DTO field null when it is absent, instead of sending an empty object. comGarantia is probably a nullable Boolean locally. I coerce it with == true so a missing value goes out as false. dataGarantia is formatted with HelperDate.toStringDataHora only when present, to keep the date format consistent with other date fields. A test should cover a movimentação without objeto, where the result is null. It should also check one with all fields set and one where comGarantia and dataGarantia are null, to confirm false is sent and the date stays null.